If a hint sheet (for example the delete confirmation on an idea's page) is open when the device rotates or the activity is restored, the app crashes. The fragment manager tries to rebuild the sheet without its text and callback, and the sheet cannot be created that way. What's wanted is that the screen comes back without the sheet, so the user is returned to the page and can simply open it again. The same should hold for the app's other bottom sheets and dialogs that take caller-supplied data.

HintDialog takes its HintData and Callback as non-null constructor parameters. When a shown DialogFragment is restored, the fragment manager instantiates the class reflectively through a no-argument constructor. This class doesn't have one, so restoration fails. The text and the callback are live objects from the caller. The callback in particular can't go into a Bundle, so moving them into arguments doesn't solve it. A restored copy would still have no callback to report to.

The simplest honest behaviour is to let the recreated copy close itself. I'll give both parameters a default of null, which in Kotlin also yields a no-argument constructor. In onCreate, after super, I'll dismiss when callback is null. onCreateDialog can still run in that instance, so the reads of hintData and the click listeners need non-null assertions. A normally constructed dialog always passes both, and a restored one is already being dismissed. I key the check on callback because a copy without a callback is useless even if text were somehow present.

The same fix is needed in FilterDialog, HobbyIconDialogFragment, DiaryTreeHoleDialogFragment and EditBottomSheetDialogFragment. Each keys the check on whatever it can't work without. The class comment should say that a restored copy closes at once.

A test should open the delete sheet on NewIdeaActivity, recreate the activity, and assert that no HintDialog remains among its fragments. A matching test should do the same for the filter sheet on AllIdeaActivity.